The settings tests are hard to read. In one test, the smart-sort switch is held in a variable named `group`, which suggests a preference group, not a switch. In the analytics dialog test, the Material dialog class and the Android view class are spelled out with their full package paths inline. I want this test file tidied so its names say what they hold and its types read consistently. The test behaviour must stay exactly the same.

In the smart-sort test, the `SwitchCompat` found by the "dralalio.launcher.key.SMART_SORT" tag is stored in `group`. That name is misleading: the view is a single switch, and the test checks that it starts checked, clicks it, and expects the pref to turn false. I'll rename it to `smartSort`, which matches the key. The preference key strings and the assertions stay as they are. The following part of that test handles the dots switch, so a specific name also keeps the two switches apart.

In the analytics test, `ShadowDialog.getLatestDialog()` is cast to `com.afollestad.materialdialogs.MaterialDialog`, and `findViewById` uses `android.view.View`, both written as full paths. I'll add imports for `android.view.View` and `com.afollestad.materialdialogs.MaterialDialog` and use the short names. I'll leave `com.afollestad.materialdialogs.R.id.md_button_positive` fully qualified, because importing that `R` would clash with the project's own `R` used elsewhere in the file. An import alias is possible, but it adds indirection for a single use.

This is purely cosmetic, so nothing outside this file has to change. The new imports shouldn't collide with anything, but I should check that no other `View` or `MaterialDialog` is already imported in the file. No new test is needed. The existing tests should still pass unchanged: clicking the smart-sort switch should still set the pref to false, and clicking the positive button should still enable the analytics pref.